Three checkout screens in the cart cannot get a data binding: the invoice address form, the DPD pick-up point picker and the Meest point picker. Their layouts exist, but the app's layout-to-binding mapper does not know about them. When the fragments open and ask for their binding, they probably get nothing back and crash or show a dead screen. Users can no longer enter an invoice address or choose a DPD or Meest pick-up point. These three layouts should resolve to their bindings the same way the other cart screens already do, such as the payment, final and InPost steps.

The mapper works in two steps. It turns an `R.layout` id into an internal constant through `INTERNAL_LAYOUT_ID_LOOKUP`. Then it switches on that constant, checks the view's tag against the expected `layout/<name>_0` string, and builds the matching binding class. Cart screens such as `fragment_cart_payment`, `fragment_cart_final` and `fragment_cart_inpost` all follow this pattern. `fragment_cart_invoice_address`, `fragment_cart_dpd_pickup` and `fragment_cart_meest_point` have no entry in the lookup and no case in the switch. So inflating them through data binding probably yields no binding at all. `CartInvoiceAddressFragment` takes its layout through `BaseFragment` and casts `binding` to the invoice binding type to call `bindLifecycleOwner` and `bindViewModel`. That cast cannot succeed while the mapper returns nothing for the layout.

The fix is to register each layout the same way the neighbouring ones are registered. Each gets a private constant, a lookup entry, and a switch case that checks the tag and builds its binding. The invoice layout maps to `x5.MainActivity`, whose name is unclear but which holds the form fields and their two-way binding. The DPD layout maps to `databinding.CartDpdPickupBinding` and the Meest layout to `databinding.FragmentCartMeestPointBinding`. I could have the fragments skip the mapper and construct these binding classes directly from their views. That would split the cart into two binding styles, and `BaseFragment` probably expects its binding to come from the mapper. Keeping to the existing pattern is simpler and keeps every tag check in one place.

Each new case falls back to the same error as the others: an `IllegalArgumentException` whose message names the layout and echoes the received tag. A view inflated with a stale or mismatched tag then fails loudly instead of silently binding to the wrong class. The new constants are 608, 609 and 610. The switch depends on internal ids being distinct, so I still need to check that no other layout in the table already uses these values. A clash would send one of them to the wrong case. The order of the cases does not matter, so I am placing them near the other cart cases for readability.

Beyond this mapper, the binding classes need the view ids they look up to exist in the layouts. They call `findViewById` with a non-null assertion, so a missing id throws at construction time. The invoice fragment depends on `viewModel.address` being assigned from `navArgs.address` before `loadCountriesAndAddress`. The DPD and Meest bindings write search text into `searchEditTextText` and `searchQuery` on their view models, so those view models must expose these values as mutable live data.

A test should inflate each of the three layouts and assert that the binding returned has the expected class. It should also check that a view carrying the wrong tag raises the `IllegalArgumentException` with the layout name in its message. For the invoice screen, it is worth checking that typing into a field updates the matching view model value, and that setting an error resource shows on the field.